When I press Back while a Wi-Fi connect to the adapter is still pending and not answered, the attempt keeps running. It can later hand over a link even though the user has already stopped. Stopping should end a pending connect promptly and leave the client unconnected.

In mode 1, cancel() closes whatever sits in the socket field, cast to a Socket. During the connect, though, the Socket is kept in tag, per the field's comment, and socket is probably only filled once the connect succeeds. So a cancel that arrives while connect() is blocked finds nothing to close. The connect thread stays blocked until it times out or is answered. If it is answered, it may go on to hand over a link after the user has stopped.

I'll have the mode-1 branch of cancel() close the Socket held in tag instead. I'll make tag volatile, because cancel() reads it from another thread. The comment will say that tag holds the Socket from the start of the connect. I still need to check that the connect code stores the Socket in tag before calling connect(), and that it keeps it there afterward, so cancel() still closes a connected link. A test should fill the server's backlog so a further connect gets no answer. It should press Back during the connect and check that the thread ends and the state is 0.